On the topic details screen, tapping a topic tag inside a dynamic row falls through into the handler meant for the row's own child views. That code then reads the tapped item as a DynamicResponse. A tag tap should only open that topic's details, with no other handling or crash.

In the child-click callback, when childView.id is R.id.tv_topic, the handler safe-casts adapter.data[position] to DynamicTopicResponse and starts TopicDetailsActivity with its id. It does not stop there. It continues to the code below, which calls adapter.getItem(position) and casts the result to DynamicTopicResponse.DynamicResponse?. The topic tag's click comes from the row's nested topic adapter, and that adapter holds DynamicTopicResponse items. So after the topic branch, the same adapter and position get reinterpreted as a dynamic row. That cast is not a safe cast, so it probably throws, or at least it runs row handling that was never meant to happen.

The smallest fix is to return right after the topic branch, so the two interpretations never mix. Restructuring into a when over childView.id would also work, but the early return keeps every other branch exactly as it is. I'll also rewrite the comment to say whose data each path reads. A test should check that tapping tv_topic starts exactly one TopicDetailsActivity and never reaches the DynamicResponse handling. It should also check that other child views still behave as before.